HAEAudioLane is harder to read than it needs to be. It uses bare numbers for meaningful values: a mute state of 0, an audio asset type of 101, and a saved lane type of 0. Some local names also mislead. In updateLaneTimeRange a variable called laneDuration actually holds the latest end time, and in isValidAssetPath a variable called isValid holds an error code.

I want these spots rewritten so that the values and names say what they mean. Behaviour must stay exactly the same, including how saved projects are read and written.

Right now the HAEAudioLane constructor sets mute to the literal 0. When a lane is rebuilt from a saved HAEDataLane, it skips any HAEDataAsset whose getType() is not 101. When the lane is saved, it calls setType(0). All three are serialized or semantic codes with nothing attached to say what they mean. The comments around them ("Only entries of type 101…", "saved with type 0") are there only because the numbers explain nothing. The type constants presumably belong in HAEDataSettings, since that class sits beside HAEDataLane and HAEDataAsset in the project bean package.

The problem is readability and drift, not wrong results. If another class also compares against 101 or writes 0 for a lane type, a later change to the on-disk format could update one place and miss another. Named constants, TYPE_ASSET_AUDIO and TYPE_LANE_AUDIO in HAEDataSettings and AUDIO_NO_MUTE in HAEConstant, give one source of truth. I need to confirm that these constants exist with exactly the values 101, 0 and 0. If any is missing, I have to add it in that class, and the values must match what older project files contain, or loading and saving will quietly break. I also need to add the HAEDataSettings import. HAEConstant is probably already imported, but that should be checked.

An alternative would be private static finals inside HAEAudioLane. I prefer the shared classes because the asset and lane type codes describe the project file format, and other lanes or loaders probably need the same values. The mute value is a lane-level setting, so it fits HAEConstant next to whatever mute counterpart exists there.

The renames are separate but related. In updateLaneTimeRange, laneDuration is the maximum of each asset's getEndTime() and is assigned straight to endTime, so it is an end time, not a duration. Calling it laneEndTime prevents someone from later "fixing" it by subtracting the start time. The loop logic stays the same: the start time still picks the smallest positive asset start, and the callback still fires afterwards. In isValidAssetPath, isValid reads like a boolean but holds the int returned by JsonRespParser.validatePath, where 0 means the path is acceptable and any other value is passed to HAEErrorCode.setErrorCode. The name resultCode fits that. The comparison against 0 stays literal because I do not know of a named success constant for that parser.

While I am in the file, the split method's temporary `result` only holds splitAssetTask.execute() before returning it, so I can return the call directly. The cast to HAEAudioAsset and the comment about it remain. The saving path still converts every asset in the list whatever its type, and I am not changing that here.

For tests, this is a pure refactor, so what needs pinning is equivalence. A new lane should report the same mute value as before. A saved lane should serialize with type 0 and load back only the assets of type 101. Mixed asset types should skip the non-audio ones. The lane end time should equal the latest asset end, and the start time should equal the smallest positive asset start. An invalid path should still report its error code and be rejected. A round-trip save and load of a project with audio assets would cover most of this.